The short-toast helper used throughout the "me" tab has a meaningless name, `l54`, with a single method `c`. Call sites such as the "copied" confirmation and the "this game does not support this feature yet" messages in NewMeFragment read as `l54.c(context, ...)`, which tells a reader nothing about what happens. The helper should have a name that says it shows a toast, and every caller in this fragment should use that name. How toasts behave must not change: the same text, the same null-context fallback, the same display.

Today NewMeFragment imports `com.netease.loginapi.l54` and calls `l54.c(context, msg)` in five places. Four are the "暂不支持此功能" guards, in the subscribe path, the register path, the bargain check and `openAppointed`. The fifth is the "复制成功" confirmation after the channel id goes to the clipboard. The helper itself is small. It is a final class with a private constructor. It falls back to `AppContextHolder.get()` when the context it gets is null, and it only calls `ToastUtil.show` if it ends up with a non-null context. Nothing in it is wrong. The problem is that the name hides what it does, so every call site reads as an unexplained call.

I'm renaming the class in place to `AppToast` and its method to `show`, keeping the same package and the same body. I could add a well-named wrapper and leave `l54` alone, but then the codebase has two entry points for the same thing and the bad name stays. Calling `ToastUtil.show` directly from the fragment would drop the null-context fallback. `context` in a fragment can be null after detach, and these handlers could in principle run then, so I'd rather keep that guard in one place.

In this file the work is the import and the five call sites. The message strings stay exactly the same, including the game-name prefix from `mProductFactory.getGameName()`. Other files that reference `l54` probably exist, and I still need to search the project and update them too, or the build breaks. Any keep rules or reflection that name the old class also need a look, though a static helper like this is unlikely to be reached that way.

No behaviour is meant to change, so compiling cleanly is the main check. If I add a test, it should call `AppToast.show` with a null context and confirm it uses the application context, with no crash when that is also absent. It should also check that the text passed through to `ToastUtil.show` is unchanged.